The splash screen keeps a static reference to its last instance and never lets it go, so a destroyed screen stays in memory. Also, when the user grants permissions at the prompt, the app continues without reading contacts. Both should be fixed.

SplashActivity sets its static instance field in onCreate, and this class never clears it. Once the activity is destroyed, that reference still holds the dead activity and everything it owns. I'll override onDestroy and clear the field through setInstance(null). I only clear it when the field still points to this instance, because a newer SplashActivity may already have replaced it and must not be wiped by an older one being torn down. The doc comment on the field must also change, since it says the field is never cleared.

In the permission result handler, the granted branch goes straight to openNormalUserFlow without reading contacts. Contact data is then missing when the user has only just granted access. I'll call readContacts, which probably already serves other paths, before opening the flow. A test should check two things. Contacts are read after a fresh grant. The static reference is cleared after destroy, but not when a newer instance has replaced it.